The share-server test is flaky. After a client connects to the share port, the test expects a full JSON snapshot first and then a change-only message within a few reads. The server takes the client in on its own thread, though, and the first write completes on the main looper. So the number of full "version" messages before the first change message varies from run to run. The test should pass reliably without loosening what it actually checks.

Right now the test opens a Socket to the share port and reads the next JSON line straight away. It then tolerates at most 3 further messages that still carry "version" before it demands one with "t" and without "version", "data0" or "t1". That read races two things. The TCPServerDL accept thread has to register the client before the service counts it as a new connection. And until the first write has completed on the main looper, each message of that first fix resends everything, so more than three full messages can show up. I want to remove the first race by synchronising on the server itself. I'll fetch the service's "tcpServer" field with ReflectionHelpers, then poll hasNewConnections() every 10 ms for up to 5 seconds before reading the snapshot. That means importing net.ralrevo.share.TCPServerDL and ReflectionHelpers. It pins the point where the service knows about the client, which a fixed sleep would only guess at.

The second race stays inherent in the design, so I'll widen the tolerance from 3 to 10 repeated full messages. I'll also reword the comment to say the repeats happen until the first write completes on the main looper. The assertions stay the same: version 2, seven entries in "0", "t1" equal to "Turn", "polar" and "data0.d" present, and then a diff carrying "t" without full-snapshot keys.